The Compose mutable-state holder type is still called `sc2` across the codebase, including the AMLL settings lambda's fields for the platform probe, duet performance, enable flag, API base URL and its dialog visibility. The name says nothing about what the type is, which makes these settings screens hard to read and review. Give the type a meaningful name everywhere it is used, without changing behaviour.

In AmllSettingsLambda, five public fields (settingsState, cacheState, enabledState, hostState, listState) are declared as `sc2`, and the default branch of invoke copies four of them into locals (probe, duet, url, urlDialog) of the same type before reading enabledState's value. Only the field comments explain what each holds. The type itself is used as Compose's mutable state: getValue and setValue are called on it, and it is created through StateFactory.D and do1.g. I want it called ComposeMutableState. A purely local alias would not help, because the type crosses many classes.

So this is a rename of the type, not a change in logic. Every declaration, cast and Kotlin signature that names `sc2` has to move together: AmllPreferenceRegistrar, SettingsContent, GlassTopBarKt, collectLifecycle, the y13 typealias, and the small lambdas like `e` and `si0`. Any reference I miss is a compile error, so a clean build is the main check. Behaviour should stay the same. A test, if any, only needs to confirm that the AMLL settings still read and write their preferences as before.